A session's trend files pick up points that were only loaded so the trend view could show them, including points from an earlier session of the same profile. The files should hold only this session's own live points, while the trend view still shows both.

Right now TrendWriteTask takes a copy of sessionModel.previewParameterTrendCache and writes each entry into the session directory. That map serves two purposes. The live path adds each new measurement to it through addTrendPoint. The trend view's range loading also works against it: PreviewRangeCallback walks its keys, and probably fills it with what it loads. So once the view's window reaches back into an earlier session, those loaded points end up in this session's files. I could filter by timestamp at write time, but loaded ranges and live points can overlap, so that would be fragile. Instead I'm giving pending writes their own map on SessionModel, previewTrends. The live addTrendPoint call feeds it, TrendWriteTask reads it, and the module-deleted path clears it. previewParameterTrendCache stays as the view's cache.

Write iteration still runs over a HashMap copy, so changes made during a write don't affect that pass. Other readers of previewParameterTrendCache still need a look, to confirm none of them expects live points in it. A test should set up an earlier session a minute back with 96 % SpO2 in its trend file, then stream from the board. It should check that the trend plots receive both the earlier points and the live ones, and that the new session's trend files contain only the live points.